The image fetchers and several Rx helpers refer to the scheduler, the subscription handle and Glide's timing helper through short, unclear names such as b_2, c_2 and g. Nobody can tell what these are without digging. They should use the standard RxJava and Glide type names so the fetchers and utilities are readable and consistent, with unchanged behaviour.

In EncryptImageFetcher, loadData subscribes to imageUrl.getImageByteBuffer() on a scheduler from ep.b_2. It stores the result in a public field typed as fo.c_2, and f1.g is imported for timing. The same pattern repeats in EncryptImageDataFetcher, UBoxPhotoDataFetcher, CountDownUtil, P2pDownloadConnector and the discovery managers. In the Kotlin files io.reactivex.b0_2 stands where Observable.interval and timer are used. I'm pointing these imports at io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, com.bumptech.glide.util.LogTime and, in Kotlin, Observable and AndroidSchedulers. I'm changing field types to match but leaving call sites like subscribeOn(...d()) as they are, so the logic is untouched.

The risk is names that stay in the bodies. Schedulers.d() has to resolve to the intended scheduler. Uses like g.b() in UBoxPhotoDataFetcher and a.c() in observeOn still need a look, because their imports are changing under them. Because the disposable fields are public, any caller typed against c_2 also needs updating. A test should confirm compilation, then check that loadData delivers bytes through onDataReady, that errors reach propagateError, and that cancel or cleanup dispose the stored subscription.